The recorder setup that runs against the GL camera view cannot compile, because it refers to view state under names the view does not offer. It needs the page, camera, render size, GL program, EGL check, record-ready flag and encoder handles, and a way to try the other lens when the current one cannot record. Without these, recording cannot be set up from that routine at all.

The view already holds most of what the setup needs, but under its own internal names: mActivity, cameraController, recordReady, mViewWidth and mViewHeight, mCameraDrawer, mSurfaceTexture and isEGLContextValid(). The setup is an extension on EffectGLSurfaceView and uses camera, cameraView, canRecordCamera(), switchToNextCamera(), cameraFacingChanged, outputWidth and outputHeight. It also hands the started surface and codec, and the created encoder thread, back to the view. I could rename the fields across the view or rewrite the setup around the existing names. Thin forwarding getters are smaller and leave current callers alone. A few things cannot be plain getters: the surface, codec and thread slots need to be mutable and nullable, and cameraFacingChanged holds the lens the setup turned to, with 0 meaning none.

On edge cases, shaderProgram has to fall back to 0 while there is no drawer. canRecordCamera must be false when the controller is unbound or there is no surface texture, and switchToNextCamera passes the current texture and size to switchCamera. The activity field is initialised once from mActivity, so I need to check that mActivity is set before this initialiser runs. I also still need to look at what clears active when the camera is lost. The setup divides outputHeight by outputWidth, so a zero width would throw, even though initEncoder ignores the ratio. Tests should check that canRecordCamera is false without a texture, that shaderProgram is 0 without a drawer, that the output sizes follow the view size, and that a failed startEncoding leaves inputSurface and mediaCodec null.